The Graphplan planner wrongly treats two propositions as mutex when they are added by a non-mutex pair of actions in the "reverse" orientation. This happens because only pairs i<j are examined. Plans that need such propositions together can be missed or rejected. Propositions should be non-mutex whenever any non-mutex pair of distinct actions adds them, in either order.

In areMutexPropositions, I loop over pairs of actions with i<j and, for a non-mutex pair, return false only when addList1 contains proposition1 and addList2 contains proposition2. The doc comment even admits that each pair is tested in only one orientation. So if action i adds proposition2 and action j adds proposition1, the pair is skipped. The propositions then come out mutex even though the two actions can run together. This over-approximates mutexes and can prune valid plans.

Iterating over all ordered pairs would also fix it, but it doubles the work and the newMutexActions lookup would need checking for symmetry. Testing both orientations inside the existing condition keeps the i<j loop and is cheaper. I'll update the comment to say "in either order". A test should build two non-mutex actions where the lower-indexed one adds the second proposition and the higher-indexed one adds the first, and assert the propositions are not mutex. A second check should confirm that mutex action pairs still leave the propositions mutex.